The test harness for the Puzzle MIDlet has a class comment that wrongly says commands go through the emulator's event queue. Its `settle()` helper also spells out `TimeUnit` by its full package name. This is cleanup only: the comment should say what the harness actually does, and the code should read cleanly, with no change in behaviour.

The class Javadoc on `Phone` says keys and commands both go through the emulator's event queue. That is not quite true. Commands reach the listener directly, the way the phone's soft keys send them. Only keys travel through the event queue. I am rewording the comment so that anyone writing a test knows which path each input takes. This matters when they think about ordering and about when `settle()` is needed. In `settle()`, the poll on the done queue names `java.util.concurrent.TimeUnit` in full. `BlockingQueue` and `LinkedBlockingQueue` are already imported from that package, so I am importing `TimeUnit` the same way.

The five-second wait and the assertion that a value arrives stay exactly as they are. Nothing here changes behaviour, so no new test is needed. Passing the existing tests is enough. Alongside this I am tidying imports and a comment in neighbouring files.